Our Realm model classes, including RealmStorePendingValueCard and the string, order-choice, location and rich-message models across both the core SDK and the app, each implement an io.realm interface with an unclear short name such as c2_2, s2_2 or h1_2. They also mark their realmGet$/realmSet$ accessors as overrides of those interfaces. This ties the models to opaque types that are hard to understand and maintain. Each model should stand on RealmObject alone. Its fields, accessors and conversion behaviour must stay exactly as they are, so stored data and callers are unaffected.

RealmStorePendingValueCard extends RealmObject and implements io.realm.c2_2. Every realmGet$ and realmSet$ accessor (balance, balanceTimestamp, cardName, cardNumber, cardPin, createdAt, designId, imageURL, preferred, status, updatedAt, and the cardId getter) carries @Override. The whole point of that is to satisfy this interface. The bodies only read or write the backing field. Sibling models follow the same pattern with their own short-named interfaces: s2_2, s3_2, q3_2, m2_2, c3_2, a3_2, o2_2, u2_2, w2_2 and h1_2. What these interfaces represent is unclear. They look like nothing our own code defines or documents, and the models are coupled to them for no behaviour of their own.

One option is to declare matching interfaces ourselves under those names. I'd rather not. The accessors need no interface to work, and keeping the odd names keeps the coupling. So I drop the implements clause and the import from each class. Every @Override on the accessors has to go with it. Once no supertype declares those methods, javac rejects the annotation. The methods themselves stay public, keep their exact names and signatures, and keep their bodies. Anything that calls realmGet$balance or realmSet$cardPin directly, such as the copy-from-StoreValueCard code in this class, keeps compiling.

Several points need care. I keep the io.realm.internal.RealmObjectProxy import untouched. Whether it is still used needs a separate look, and it isn't part of this change. The @Parcel annotation and the class comment stay. The comment says balance date is kept as a long, so the balanceTimestamp handling must not shift. I'll also check any accessor in this class I haven't reviewed, for example realmSet$cardId, which already carries no @Override. The same sweep applies to the other model classes changing alongside this one, in both packages. The build only succeeds when none of them still references a removed interface.

A test should round-trip a StoreValueCard through RealmStorePendingValueCard and back. It should assert that balance, the balance date via its long timestamp, cardId, cardName, cardNumber and cardPin all survive. Similar checks make sense for RealmStringGroup, where the no-arg constructor yields empty strings. RealmString's val starts as null. A compile of both modules is the main guard here.